Tracing no longer tags calls made through customer libraries. With Jersey, Jetty client, Spring's FrameworkServlet, the Apache HttpClient 4 clients, Amazon SQS or RabbitMQ enabled, their classes pass through the agent untouched and no test id reaches outgoing requests or messages. The class names the agent watches for carry the agent's own relocation prefix, so they never equal the names of the customer's classes. The agent must recognise the customer's real, unrelocated class names for every enabled feature, so that tests run against these frameworks are traced again.

ColoredClasses builds a map from class name to matcher, filling it only for features that featuresData enables. Every key passes through ClassNameConverter.hashtagToClassName, and the comment says lookups in get must use the same converted form. The keys for Jersey's ServerRuntime, Jetty's HttpClient, Spring's FrameworkServlet, the three Apache HttpClient classes, AmazonSQSClient and RabbitMQ's ChannelN and ConsumerDispatcher all begin with "io.velradex.dependencies." ahead of the hashtagged package path. After conversion that probably gives a name such as io.velradex.dependencies.org.glassfish.jersey.server.ServerRuntime. That is the agent's relocated copy, not the class a customer application loads.

The hashtags exist so the build's relocation of packages like org.apache.http does not rewrite these string literals. The new ApacheAbstractHttpClientMatcher says exactly that about its descriptor. Putting the relocated prefix into the literal by hand defeats the point. The lookup in ColoringClassVisitor uses the name of the class actually being visited, so for a customer's org.apache.http.impl.client.InternalHttpClient it asks for a key that was never stored. get returns null and the visitor keeps the plain method visitor, so nothing fails loudly and coloring just never happens.

The fix is to write the plain customer path in hashtag form, such as "org#glassfish#jersey#server#ServerRuntime" and "com#rabbitmq#client#impl#ChannelN". The literal then stays out of relocation and converts to the real name. I could instead strip the prefix at lookup time or add a second key per class. Both would leave the wrong names in the source and split the naming rule across two places. The converter already exists to keep one consistent form, so the keys should simply be correct. JMeterMatcher's InstrumentKeys has the same flaw on JMeterThread, StandardJMeterEngine and TestPlan, and gets the same treatment.

Some things stay as they are. InternalHttpClient and MinimalHttpClient keep separate ApacheCloseableHttpClientMatcher instances behind their own feature flags. RabbitMQ keeps both of its classes on one matcher type, since it looks only at method names. The Netty and Java URL blocks fall in parts I am not changing here, and I still need to check that their keys use the same unprefixed form. Alongside this, ColoringClassVisitor now holds the result of coloredClasses.get as a MatchMethodVisitorCreator rather than AbstractMatcher. I need to confirm that the map's value type and every matcher, including the new MethodMatcher subclasses, fit that type. A matcher can still decline a method by returning null, and the visitor must keep falling back to the uninstrumented visitor when that happens.

The name form has its own edge case. Whether hashtagToClassName yields dotted or slashed names must match what ColoringClassVisitor stores in visitedClassName. That comparison worked before only in principle, because no key could match anyway. Now it really matters, and the test should rely on the converter rather than hardcode separators.

A test should enable each feature and check that ColoredClasses.get returns the right matcher for the converted customer name. One case would be hashtagToClassName("org#apache#http#impl#client#MinimalHttpClient"), which should give a non-null matcher. The test should also check that a disabled feature leaves no entry. Better still, a test should color a small class that stands in for one of these types and check that doExecute is wrapped. That would pin down the Apache descriptor built from unrelocated binary names. It would also confirm that the JMeter keys resolve to the real org.apache.jmeter classes.